When a guest taps a building on the bottom-nav browsing screens, the building-products screen should open with the building name, location type and (when given) building id. Launching should go straight to the activity. It should not go through a shared compose helper or touch an unused activity field.

Right now OpenBuildingProductsAction reads NoLoginBuildingProductsActivity.INITIAL_VALUE into a local that is never used. It then builds the intent with ComponentUtils.createIntent(context, "context", context, ...), which passes the context in twice plus a string label. The extras that follow are unaffected by that indirection. A null building name still becomes "", so KEY_BUILDING_NAME is always present. KEY_LOCATION_TYPE is always set, and KEY_BUILDING_ID is only added when an id is given. I'll construct the intent directly with new Intent(context, NoLoginBuildingProductsActivity.class), drop the dead read and the import, and leave the extras logic as it is.

The sibling actions for product search, category detail and third-depth category follow the same pattern, so they get the same treatment for consistency. The receiving activity changes alongside this, so its extra keys need to stay aligned. A test should open each guest screen from the bottom tabs. It should check that the building name and location type arrive, and that a missing building id is tolerated.